The onCreateViewHolder methods in the story list adapters are written more verbosely than they need to be. StoriesListAdapter declares both binding variables up front even though each branch uses only one, and every adapter builds a ViewHolder into a temporary only to return it. The goal is to tidy these methods so each one reads directly, without changing which layout is inflated or which view holder is returned.

Right now StoriesListAdapter.onCreateViewHolder declares an AdapterStorieslistfragItemBinding and a NativeSmallAddItemBinding at the top of the method. It then assigns only one of them depending on whether viewType equals 1. Each branch stores its new ViewHolder in a local named viewHolder and returns it straight away. FevStoryAdapter and StoriesCatAdapter do the same kind of thing with a single binding: they declare it, assign it on the next line, and return it through a temporary. None of this is wrong, but the up-front declarations make it look as if both bindings live for the whole method. The temporaries add lines without adding meaning.

I'll declare each binding at the point where it is inflated, inside the branch that uses it, and return new ViewHolder(...) directly. I'm keeping the if/else on viewType rather than folding it into a ternary, because the two branches use different binding types and different ViewHolder constructors. The existing comment ties viewType 1 to the ad row and says it must agree with onBindViewHolder, so I leave it unchanged. The layouts, the attachToParent=false argument and the branch condition all stay the same, so there should be no change in behaviour. A test would only need to confirm that viewType 1 still gives a holder backed by the native_small_add_item layout and any other value gives the adapter_storieslistfrag_item layout.